The quick-unsubscribe page, opened from a mailing's link, has no way to show a checkbox for each of the subscriber's lists. It also has no way to mark lists that are closed or open only to their subscribers. Subscribers need to tick the lists they want to leave, and templates need to treat restricted lists differently.

RepeatInstancePlaceholderTag renders one placeholder per pass of the enclosing RepeatPlaceholderTag, switching on mType. It knows list names and descriptions, but any other type throws "repeat instance type not shown". The new QuickUnsubscribeForm takes indexed properties, mListsToUnsubscribe[i]. So for UNSUBSCRIBE_CONTROL I find the ancestor RepeatPlaceholderTag, take its pass number (getPass, which needs adding there) as the index, and render a checkbox whose value is the list's full id. A browser posts no unticked checkbox, which is why the form's setter pads with nulls and reset clears the list.

LIST_RESTRICTED prints nothing in a template. Placed inline, it prints a line break that ends the list's line. It registers true when the list is not open for subscribers or is restricted to subscribed users, so a template can keep a section for such lists. Tests should check the checkbox name per pass and value, and the restriction flag for each combination of the two list settings.